When a song is sent to the other end, its "from iTunes LP" flag is wrong. The hidden flag's value arrives in that slot instead. The receiver misreads songs, so each flag in the song record should carry its own value.

In PayloadEncoder, the song record writes its booleans in a fixed order: drm, fromItunesLp, hidden, isDownloaded, then four 8-byte numbers. The slot meant for fromItunesLp is filled with encodeBoolean(track.hidden), so the real fromItunesLp value is never sent. Hidden's value probably shows up twice, since the next slot also carries it. The fix is to encode track.fromItunesLp in that slot. I keep the field order the same, because the receiver decodes by position and reordering would break it.

A test should build a LibraryItem with only fromItunesLp set to true and hidden left false, so that the two slots differ. Encoding it with encodeValue, it should read backward from the end past the four numbers. The fromItunesLp byte is then 1 and the hidden byte is 0. With the current code, both bytes come out 0, so the test catches the mistake.